The SafetyNet token path in b0 validates the response and its JWS string through opaque calls, `r.i` and `r.e`, so a reader cannot tell what is being checked. The same pattern appears in other files. These guards should read as plain null and non-empty precondition checks, and how the SafetyNet exchange behaves must not change.

In b0, the SafetyNet branch casts `this.b` to the provider and the incoming object to a `SafetyNetApi` response. It passes that response to `com.google.android.gms.common.internal.r.i`, which I read as a not-null guard. It then pulls `getJwsResult()` and passes the string to `r.e`, which looks like a not-empty guard. After that it builds the request and callable and chains them on the `d_3` executor. The names `r.i` and `r.e` say nothing about intent, which is what I want to fix. I will switch to `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from the same gms internal package and import that class rather than fully qualify it. Those methods should have the same semantics, so a null response or empty JWS still fails before any request object is built.

The same swap goes into l0, for the email and resolver checks, and into q's storage listener removal, plus any other call sites. That keeps the codebase on one naming. A test should confirm that an empty or null `jwsResult` still throws before the callable is created, and that a valid token passes through unchanged.